The screen-scaling helpers used across the UI are named unclearly. `scaleWidth`, `scaleHeight` and `scaleSize` don't tell a reader which reference resolution a value was designed against, so it is easy to scale a dimension against the wrong axis. The callers should state plainly whether a value is scaled against the 720-wide or the 1280-tall design. They include the border drawable's corner radius and rim inset and the camera button's size and caption gap.

The border drawable draws two round rects. It draws the white `borderPaint` rect over `outerBounds`, then the dark `shadowPaint` rect over `innerBounds`. The inner rect is inset by a scaled 2 on each side, so only a thin rim of white shows. The corner radius is `ScreenAdapter.scaleWidth(3)`. The inset uses `scaleWidth(2)` horizontally and `scaleHeight(2)` vertically. `ScreenAdapter` is being reworked so its helpers name the design dimension they scale from: `scaleFor720` for width-based values and `scaleFor1280` for height-based ones. I'm mapping `scaleWidth` to `scaleFor720` and `scaleHeight` to `scaleFor1280`. That keeps the horizontal and vertical insets on their own axes, so the rim keeps its current proportions.

The old `scaleSize` also goes away. In the camera button the 4-unit caption margin now uses `scaleFor720`. That is a real choice of axis, and I probably want to confirm it against what `scaleSize` computed. Every other caller of the old names has to move too, or the build breaks, so I'll search the whole project. A test or screenshot check should confirm that the drawable's rim width and corner radius, and the button's default 70×70 size, come out unchanged at the reference resolution.